On the micro homepage, the spacing between items in the nested horizontal, grid and vertical lists keeps growing as the user scrolls the outer list back and forth. Sections that come back into view after being scrolled away show wider and wider gaps, so the layout drifts further from the intended spacing the longer the page is used. Each section type's nested list should keep the spacing it is designed with no matter how often its row is recycled and rebound, so the homepage looks the same on first show and after any amount of scrolling.

In the adapter's bind logic, each item type (0 through 4) looks up the nested `rv_recycler` view and sets its adapter and layout manager. It then calls `addItemDecoration` with either a `StaggeredItemDecoration` (10f spacing across 3 spans) or a `LinearItemDecoration` (12 with 0 or 1). Setting the adapter and layout manager replaces what was there before. `addItemDecoration` does not replace anything: it appends to the RecyclerView's decoration list. The outer list recycles its holders, so the same nested RecyclerView gets bound many times. Each bind stacks one more decoration, and their offsets add up. That is the growing gap.

The simplest fix is to add the decoration only when the nested RecyclerView has none yet, by checking `itemDecorationCount == 0` before each `addItemDecoration` call. I also considered removing every existing decoration and then adding a fresh one on each bind. That would handle a holder being reused across types with different decorations. But the holders come from a multi-item adapter and each type probably has its own layout, so a recycled nested view should only ever carry its own type's decoration. That is worth confirming in the layout and item-type registration. If two types share a layout resource, the guard would keep the first type's decoration, and remove-then-add would be the better choice. Creating the decoration once when the holder is created would be cleaner still, but the bind-based structure is already there, and the guard is a small change that applies the same way to all five branches.

One edge case: if anything else in the project adds a decoration to these nested views, the count check would skip ours. Nothing in this bind code does that, but it should be looked at. The adapter and layout manager are still reassigned on every bind. That is unchanged and does not compound. The type 1 click listener is also unchanged, and replacing it on each bind is harmless.

A test should bind the same holder several times for each type and assert that `itemDecorationCount` stays at 1. Ideally it should also measure item offsets, checking that the spacing after repeated binds matches the spacing after the first bind.